The Robolectric tests that start HomeActivity reach out to external hosts (suggestions, country lookup and similar) unless each test class remembers to stand up its own local 404 server beforehand. MenuTest and HomeActivityTest carry their own @Before/@After boilerplate for this, and several test classes each define the same private helper for the Browser_Preference file. Any test class that launches the activity should stay off the network automatically, without per-class setup. The preference-file access should live in one shared place, so runs are hermetic and the test classes stop duplicating the same plumbing.

Today MenuTest opens a local HttpServer in a @Before method through TestSupport.serve and stops it in @After. The only purpose is that the page events asking the suggestion host get a 404 from the machine instead of going to the internet. HomeActivityTest does the same thing. MenuTest, HomeCardsTest and PageActionsTest each build SharedPreferences for "Browser_Preference" by hand. The network guard depends on every test class remembering it. HomeCardsTest and the intent-driven case in HomeActivityTest call Robolectric.buildActivity directly, so they get no shared guard at all.

I want the launch path in TestSupport to own this. serve already sets http.proxyHost and http.proxyPort to the local server. So the launch can check whether http.proxyHost is unset, lazily create one shared fallback server that answers 404 on "/", and point the proxy at it. When a test has already served something of its own, the property is set, and the fallback must not override it. That ordering matters, because a test that serves first and then launches has to keep its own responder. I will split out a small proxy helper so serve and the fallback share the same property setting. I also need a start method returning the ActivityController, because HomeCardsTest and HomeActivityTest need the controller and not just the activity. A launcher() intent builder and a prefs() accessor round it out.

In MenuTest this means deleting the HttpServer field, the @Before/@After pair, and the local prefs() helper. The calls switch to TestSupport.prefs(), and the now-unused imports of Context, SharedPreferences, HttpServer, After and Before go away. One thing I still need to check is whether TestSupport.stop clears the proxy properties. If it does, the next launch reinstalls the fallback, which is what I want. The tests themselves should still pass unchanged, and MenuTest's assertions on isIncogonito and isFullScreen must keep reading the same preference file.